The street-cleaning screen mishandles the parked car in three ways. Tapping the red marker saves the tapped spot as the car location before the "move your car?" dialog appears, so choosing Dismiss still overwrites the saved location. When the map loads before any red marker exists, for example with GPS off, a previously saved parking spot is not restored. And the markers are shared across screen instances, so a recreated screen can see markers from a map that no longer exists. The car location should change only when the user confirms, and a saved spot should always reappear.

Today the marker click listener handles a tap on `current` by calling `storeLocation` with the tapped position and copying that position into `carpos`, all before the confirmation dialog is built. If a parked marker already exists, the dialog is shown. Its positive button removes `parked` and `cleaningArea` and calls `Hadippa` with a LatLng rebuilt from `carpos`. Nothing undoes the earlier writes, so Dismiss leaves the old blue marker on the map while the preferences and `carpos` already hold the new spot. `carpos` is also the same object as `mLOCATION` after setup, so the early write changes `mLOCATION` too. On the next launch the restored spot would be one the user declined.

The fix is to postpone every side effect until the user commits. In the listener I capture the tapped position in a final local `pos` and pass it to `Hadippa` from both the positive button and the first-time branch. `Hadippa` then does the storing: it calls `storeLocation(pos)`, creates `carpos` if it is null, and sets its latitude and longitude from `pos`. I considered leaving the writes in the listener and restoring the old values on Dismiss, but that means copying state and reversing it, and it is easy to get wrong given the `mLOCATION` alias. Putting the writes in `Hadippa` also matches what it already does afterwards, starting the cleaning lookup for `carpos`. `onMapLoaded` now writes back the values it just read from the preferences, which does no harm.

The second problem is in `Hadippa`'s opening lines. It assumes `current` is non-null: it hides its info window, removes it and re-adds the red marker at the old position. `onMapLoaded` calls `Hadippa` when `carparked` is set, but with GPS off the map can load before the location client adds the red marker, so `current` is null there. The exception is swallowed by the try in `onMapLoaded`. That skips both the restore and `setMyLocationEnabled(true)`. I will wrap the red-marker rebuild in a null check so the blue marker and the lookup still run. `onConnected` probably adds the red marker later, but that still needs a look. `clearMap` still assumes `current` is non-null, and I leave that alone.

Third, `current` and `parked` are public static fields, so they outlive the fragment and are shared by every instance. A new instance can start with markers that belong to a destroyed map. The tests clear both fields by hand, in setup and before relaunching, to get around this. Making them ordinary instance fields ties each marker to its own fragment's map. The Javadoc on the fields and on `Hadippa` needs updating. `Hadippa` now requires only `myMap`, and the comment about the `carpos`/`mLOCATION` link should say that `Hadippa` is where the shared object changes.

Anything outside this class that reaches these fields statically has to change. The test class does: it should read the fields from the fragment instance (`screen.frSC` cast to the fragment) and drop the manual nulling, which no longer compiles anyway. Other callers elsewhere in the project still need a search.

Tests should pin down four things. After a Dismiss, the `carlat` preference must still hold the original spot and the blue marker and days-left text must be unchanged. After a confirm, the new spot must be parked. Next, relaunch with GPS on, destroying the first instance without any manual reset: a tap must still park at the device position, which shows each instance keeps its own markers. Finally, with a spot already saved, relaunch with the GPS provider disabled: the parked marker and days-left value must come back even though no red marker exists when the map loads.